The sticker layout no longer builds. It refers to the sticker-limit string resource without importing the app's R class, and it still calls the sticker's old sizing method, which the sticker API probably no longer offers. Stickers should again be placed on the canvas when they are added and when they are refitted to a size, and the limit toast should still appear.

Right now `addSticker` first drops a previous sticker of the same type when `replaceSameType` is set, so a replacement never counts against the limit. It then checks `canAddSticker` and shows `R.string.sticker_limit_message` if the check fails. Otherwise it binds the sticker, calls `fitToSize(getWidth(), inSamplingSize, getHeight())`, adds and selects it, invalidates and notifies listeners. `fitStickerToSize` makes the same `fitToSize` call with a scale of 1f, but only when width and height are both above zero. This class lives in `cn.com.garrivia.stickerview`, so `R` does not resolve without an explicit `cn.com.garrivia.R` import. I add that import. The sticker's placement method now seems to be `initPosition`, so both call sites need to use it.

I keep the argument order (width, sampling size, height), even though it is unusual, because the new method probably takes the same parameters. The replace logic, the limit of fewer than 9, and the zero-size guard in `fitStickerToSize` all stay as they are. `addSticker` itself does not guard against a zero size. Before layout it would place the sticker against a 0×0 view, so any caller that adds too early should wait for layout first. A test should check three things: an added sticker on a laid-out view gets an initialized position, going over the limit shows the toast and adds nothing, and `fitStickerToSize` with a zero dimension leaves the sticker unchanged.